In JsonStreamParser, the two lazily loaded onboarding configurations are built through opaque helper objects with numeric tags (ActionDispatcher5 with 20, InitializerFunction with 17). A reader cannot tell which resource each one reads or what it turns into. The setup should say plainly what it loads.

Today configLazy and defaultsLazy are handed to LazyKt.lazy as instances of ActionDispatcher5(this, 20) and InitializerFunction(this, 17). What each computes is hidden behind the class and the integer tag, so nobody reading the constructor can see that one is the general onboarding and the other the savings assistant's. I want to write each initializer as a lambda that opens the raw resource directly, R.raw.onboarding and R.raw.onboarding_savings_assistant. It passes the stream to parseStream and converts the result with toOnboardingConfig or toOnboardingInfo, using the stored context. That needs the R import. Both stay lazy, so each resource is still read only on first use.

I should confirm that the removed helpers read the same resources and applied the same conversions. I also need to check that each value's type still matches the casts in OnboardingPagesSource.loadPages, which reads configLazy as OnboardingConfig.General and defaultsLazy as OnboardingConfig.SavingsOverview. A test should check that each value parses from its own resource, and that a second read returns the cached object.